The preference chart section of the job posting detail screen no longer matches its surroundings. The see-more state it gets from the screen is now nullable, where null means not yet decided. The chart composable's parameters have also been renamed. The section needs to build again and behave as before.

Right now PreferenceChartItemContent takes showSeeMore as MutableState<Boolean>. The screen and JobpostingDetailEffectHandler already hold a MutableState<Boolean?>. The new preferenceSection helper passes that nullable state straight into this class, so the constructor has to accept Boolean? as well. Wrapping or copying the state into a non-null one is not an option: the chart has to write to the same state the effect handler reads. The handler treats null as collapsed when it logs landing. PreferenceChartScreen probably needs to handle null the same way, and I still have to check that.

The call to PreferenceChartScreen also uses parameter names it no longer has. I'm renaming them to showSeeMore, maxLine, isAnimation, clickResumeUpdate and clickSeeMore. The old PreferenceChartOnSeeMore and PreferenceChartOnSelect callbacks are replaced by ResumeUpdateClick(context) and SeeMoreLog. I need to confirm that SeeMoreLog is an object and that these replacements do what the old callbacks did. A test should check that a null initial state renders collapsed, and that tapping see-more updates the shared state.